In the debug drawing of TestView, the outline built from the requested dp size sits in a variable with an unclear name, `ztp`. That makes the onDraw code harder to follow, because it is what sets the blue box apart from the green one. Give it a name that says what it holds, and keep the behaviour unchanged.

TestView's draw code has two boxes. The green rectangle comes from the actual width and height, deflated by border. The second box comes from px.fromDp(myWidth) and px.fromDp(myHeight), also deflated by border, and is traced as a Path in paintBlue. The comment already explains that this box reflects the requested size, so a layout-forced size shows up as a mismatch. The variable holding it is called `ztp`, which is unclear and hides that meaning. I'll rename it to `requestedBox` so it matches the comment.

This is a local rename only. Every use of it (the moveTo, the three lineTo calls and their leftF/topF/rightF/bottomF reads) has to change together. Nothing outside this block refers to it, and the drawing stays the same. The same renaming pass touches other files in the project (for example `ald` becomes `entlade` and `aki` becomes `record`). No test needs to pin anything beyond it still compiling and drawing identically.